The DBConnection helper has small redundancies that clutter it. A boolean check is wrapped in a pointless ternary, and exception messages are concatenated with an empty string. Tidy these so the code reads plainly while keeping exactly the same behaviour and return values.

In DBConnection, the method that closes myDataBase ends by returning `myDataBase != null ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. In the two catch blocks, around the rawQuery call and the execSQL call, errorMsg is set to `e.toString() + ""`. The concatenation only forces a String that toString already returns. I'll return the comparison directly and assign e.toString() as it is.

Behaviour stays the same. The null check gives the same true or false. One edge case to check is whether e.toString() could be null, where `+ ""` would have produced "null" rather than null. Throwable's default toString builds a non-null string, so that case probably can't happen, but exception types that override toString might be worth a glance. Callers of errorMsg and of the boolean result need no changes. A test should confirm that a failing query or statement still sets errorMsg to the exception's text, and that the execute path still returns false.